The splash screen cannot start cleanly. Its injected fields are marked for injection, but the activity has no Hilt base, so nothing ever fills them. The first use of any of them fails before the app gets past the splash. The one-time preference migration is also written against calls that the user repository and personal-data source no longer offer under those names or shapes. The splash should get its collaborators from the app's component, run the migration once against the current APIs, and always reach the next screen, even when the migration fails.

Right now SplashActivity has lateinit fields for the user repository, the local personal-data source, the scheduler config and the others, each marked @Inject. No Hilt entry point sets them, so the first read throws. The migration chain also uses names that no longer match. It checks isEncryptedSharedPreferencesMigrationCompleted, calls migrateToEncryptedPreferences, and asks a UserDataSource for a parameterless getPersonalData and a savePersonalData that takes the whole result. The error path calls setAuthenticated(false). UserDataSource now declares getPersonalData(int) and a varargs savePersonalData that returns a Completable. The parameterless list fetch only exists on PersonalDataRepository.

I could give the activity a Hilt base. But the code already has a hand-written AppComponent that builds these objects, so the smaller step is to add an injectSplashActivity method there and call it through PfdoApplication.instance.component. The call has to come first in onCreate, before super.onCreate, in case the base binding activity touches anything during its own setup. The personal-data field becomes a PersonalDataRepository, because that is the type with getPersonalData() returning the list response. The save goes through userRepository.savePersonalData, spreading it.data into the varargs. The flag check, the migration call and the logged-out fallback use the repository's current names: migrationIsMadeV240, migratePreferences and setCurrentUserLoggedInMode(0). My reading is that mode 0 means logged out, which matches the existing comment, but that needs a check.

Edge cases. If the migration flag is already set, the chain should skip the migration and still open the next screen. An empty personal-data list gives an empty varargs array, and that should still complete. Any error from the fetch or the save has to land in onErrorResumeNext, so the user is logged out and the next screen still opens. The component method needs a look too: I should confirm that each provider it uses, including the one it hands to userRepository, really produces the type the field expects.

Beyond this activity, AppComponent gets the injection method. UserDataSource, PersonalDataRepository and AppDataRepository move to the renamed, Completable-returning signatures. A test should pin three things. After onCreate, every splash field is non-null. When the flag is unset, the migration runs, and the fetched items reach savePersonalData in order. A failing fetch logs the user out and still calls openNextScreen.